The tablet newsfeed adapter still imports the old Android support library classes for PagerAdapter and RecyclerView, and it imports ScreenUtils from its old package. This breaks the build once the project moves to AndroidX and the shared utilities are relocated. The adapter should compile against AndroidX and the current ScreenUtils location.

This adapter pulls PagerAdapter from android.support.v4.view and RecyclerView from android.support.v7.widget. It also uses ScreenUtils from ru.galbevo.cinema.utils. The project is migrating to AndroidX, and ScreenUtils now lives under ru.galbevo.smart.utils, so these imports no longer resolve. The fix is to point them at androidx.viewpager.widget.PagerAdapter, androidx.recyclerview.widget.RecyclerView and ru.galbevo.smart.utils.ScreenUtils. The class APIs are the same under the new packages, so the adapter body should not need edits.

Some sibling files also move ClipPathSkewViewHorizontal to ru.galbevo.tablet.ui.views.skewLibrary. This file uses ClipPathSkewView, and other holders still import that from ru.galbevo.cinema.views.skewLibrary, so I leave it where it is. I still need to check that it did not move too. The remaining support-library users in the module need the same treatment. A compile of the module, plus a quick check that the tablet feed still lays out its cards, is enough verification.